When several pictures are picked from the album on the patrol detail edit screen, the upload progress dialog sometimes closes while some pictures are still uploading. The dialog should stay up until every selected picture's upload has answered, so users do not think the upload is finished and act on an incomplete page.

Right now the album result loop sets `pictureMode` to 1 for the earlier pictures and presumably to 0 for the last or only one, then starts the uploads. In `onResponseReceived`, a successful `BasePicture` response dismisses the progress dialog whenever `pictureMode == 0`. But `pictureMode` only records what the loop last set, not which response has come back. Once the loop ends it is 0, so the first successful upload that returns, whichever it is, closes the dialog. Responses can arrive in any order, so the dialog closes early.

Instead of trying to tag requests or depend on their order, I will keep a count of outstanding uploads. I set it to `pathList.size()` when the album result arrives, decrement it on every `BasePicture` response, and dismiss only when `pictureMode == 0` and the count is zero. I decrement whether the result code is success or not, so a failed upload still counts as answered. I need to check whether the failure branch dismisses the dialog on its own. A guard keeps the count from going negative. This matters for the camera path, which probably never sets the count and so still dismisses at zero, as it does now. A test should deliver several responses out of order and check that the dialog is dismissed only after the last one.